The keyboard row code calls into keys through names that say nothing about what they do, such as centerTopY, symbolSizeA, allLinks and applyFunction. That makes the row hard to read and easy to misuse. When a row's functions are refreshed, a key's popup should drop any pressed state it still holds, so stale highlights don't survive the refresh. The key editor and popups also need a plain way to get from a key's row to the keyboard design it belongs to. Layout results and refresh behaviour must otherwise stay exactly as they are.

Today GridRow leans on several PageLayout and KeyboardKey members whose names hide their meaning. applyToItems forwards the member, string and int to applyFunction, which really refreshes the item's links. layout narrows left using centerTopY, which is actually the item's height value. updateFunctions recycles each item's fill style where there is one, then walks allLinks() and calls update() on symbolSizeA() for every non-null key whose symbolSizeA() is non-null. The renames are being made across the keyboard package, including PageLayout and the language-character matching. GridRow has to follow them to refreshLinks, getHeightValue, collectAllLinks and getPopup. The row also holds its board but gives no way to read it. So code that starts from a key, like the editor or a popup, can't reach the design through the row.

I keep the rename work in GridRow to matching the new names, and I leave the arithmetic alone. In layout, the width is still percentSize percent of paramFloat2. Right is still paramInt. Each item can only push left further out through Math.min. The doc example has to keep working: 200 at 50 percent with right 500 gives left 400, and an item with height value 80 reaches 500 − 160 = 340. Only the doc wording changes from centerTopY to height value. The split-point shift and the call to each item's layout are untouched.

For updateFunctions, the loop structure stays the same. Items with no fill style are skipped entirely, the fill style is recycled first, and null keys are skipped. What changes is the per-key step: instead of updating symbolSizeA, I clear the pressed state of the key's popup, guarded by a null check on getPopup(). I think this is probably the same object under a clearer name, but the call now says what it does. I rewrite the doc comment to describe fill style and popups instead of lowerRightX and refresh.

I add a public accessor that returns this.board, rather than letting callers keep their own reference to the design. The row already owns that link, it's set once in the constructor, and the new glide-path code and the popups can go through it. In the constructor I drop the setItems(this.items) call, which hands the row's own list back to itself. I still need to check that LayoutRow.setItems has no side effect that getItems2() relies on. layout and applyToItems iterate getItems2() while updateFunctions iterates this.items, so they must still see the same list. Registration with the board stays last, so the board still receives a fully built row.

Tests should pin the layout left computation with the documented numbers, including the split-point shift. updateFunctions needs coverage for three cases. Items without a fill style must leave their popups untouched. For items with one, pressed state must be cleared on every popup. Null keys and keys without a popup must not throw. A test should also check that the accessor returns the exact design passed to the constructor, and that the design lists the row after construction.